On the tracker home screen, the bottom sheet over the map holds a stack of panels: tracker status, controls, activity and health. When that content is taller than the space the sheet has, the part past the edge cannot be reached. Scrolling inside the sheet does nothing, and it also does not work together with the sheet's drag gesture. Users need to scroll through all the panels on smaller screens or when the sheet is expanded. The sheet should keep its current expand and collapse behaviour while its contents scroll smoothly with it.

The bottom sheet, vBottomSheet, is declared in the layout as a plain FrameLayout, and the generated TrackerHomeBinding types it that way. It holds a LinearLayout, vBottomSheetContainer, which stacks TrackerMapStatusView, TrackerMapControlsView, TrackerMapActivityView and TrackerMapHealthView. It sits inside the CoordinatorLayout vCoordinator, so it is probably driven by a bottom-sheet behaviour. A FrameLayout does not scroll and does not take part in nested scrolling. Once the stacked panels are taller than the sheet's visible height, the lower ones are cut off and no gesture can reach them.

The fix is to make vBottomSheet itself a NestedScrollView. I am choosing that over wrapping the container in a plain ScrollView. A NestedScrollView sends nested-scroll events up to the CoordinatorLayout, so the sheet behaviour can first expand the sheet on an upward drag, then hand the scroll to the content, and collapse it again once the content is scrolled back to the top. A plain ScrollView would fight the sheet for the touch. Adding another wrapper level inside the FrameLayout would also work, but it adds depth for no gain. A NestedScrollView is itself a FrameLayout, so code that uses vBottomSheet as a FrameLayout or a View should keep compiling. Anything that casts it or relies on FrameLayout-only layout params still needs a look.

Alongside the binding, the tracker home layout XML has to change the vBottomSheet element to NestedScrollView. The bottom-sheet behaviour attribute and the peek height should stay on it. A NestedScrollView accepts only one direct child, and that fits here because vBottomSheetContainer is the single child. I should check that no other view is also placed directly under the sheet. The fragment or activity that looks up the sheet's behaviour probably still works unchanged, but it is worth confirming. Setting fillViewport may matter so the container still fills short sheets.

To verify, I want to confirm that on a small screen with the sheet expanded the health panel can be scrolled into view. I also want to check that dragging down at scroll position zero collapses the sheet instead of being swallowed by the content, and that the peek state looks the same as before.